The scan configuration type passed through the virus-scan code has an unclear name, and its fields are read through single-letter accessors. That makes it hard to tell which value drives the thread-level decision, the scan dispatch or engine init. I want descriptive names for the type and its fields across the scanner code, with no change in behaviour.

Right now scanApksTask takes a config of type x15. It raises the scan thread level to 2 when mh6.b(config.f()) is true, then signals onScanStart. Elsewhere, e() picks the scan branch (256, 65536, 1), b() is the target package or argument, and a() is the engine id. Nothing in those names says which is which. f() and e() are easy to mix up, and the thread-level check must keep reading f(), not e(). I'll rename the type in place and expose named properties: scanType for f(), trigScene for e(), arg1 for b() and engineId for a(). A typealias or wrapper would leave the letter accessors in use or add a conversion step, so I'm not doing either.

Every user of the type has to move with it. That covers the construction in VirusScanManagerImpl, the q overrides in the listeners, applyScanConfig, scanAppsBody, scanAppsThird and singleFileCloudCompletion. applyScanConfig assigns the listener's own scanType from trigScene, and that mapping has to stay exactly as it is. A test should pin two things: the thread level changes only when mh6.b holds for scanType, and dispatch still keys on trigScene.